Some of the mod's Sodium integration code has casts that do nothing, which clutters the code and adds warnings. The sidebar mixin's header handling should read cleanly while the detachable-header layout keeps working exactly as before.

In the sidebar mixin, the loop over the sidebar's children picks out each AddonBrandHeader whose mod can be detached. It then casts the header to AbstractWidget through an intermediate (Object) cast. It needs the widget form to read getLimitX and getDimensions and to shrink the width by 31 through the dimensions accessor. The detour through Object is probably a leftover. The pattern-bound header already has an interface type, and a reference of interface type can be cast straight to a non-final class, so the compiler accepts the direct cast. The runtime check is the same either way: a ClassCastException if the object is not really an AbstractWidget.

I am keeping the explicit cast rather than changing AddonBrandHeader's type hierarchy. The mixin-applied interface cannot extend the widget class, so some cast is still needed. The smoke test's cast of getControls().getFirst() to ControlElement looks redundant in the same way, so I am dropping it too. No behaviour changes. The check is that everything compiles cleanly and the existing left-alignment smoke test, including its tooltip hover path, still passes.